When the story feed comes back with no stories, the screen breaks: the loading spinner never goes away and no empty list appears. If the expected keys are missing from the response, the spinner also stays up forever. Both cases should end with the loading indicator hidden. An empty feed should show an empty story list.

Right now onResponse pulls data.bucket.unified_stories, parses it into an EdgesModel with Gson, and then unconditionally reads get(0) of getEdgeModel() to touch the first node's attachments. An empty edges array makes that get(0) throw an index-out-of-bounds error. That exception is not a JSONException, so the catch never sees it. The adapter is never set and loadingBar stays visible, probably with a crash on top. Separately, when a JSONException is caught, it is only printed, so the spinner is stuck in that case too.

I'll guard the get(0) access with an isEmpty check instead of removing it. That keeps the existing behaviour for non-empty feeds. The adapter is still built from the empty list, so the recycler shows zero rows. In the catch block I'll also hide loadingBar, and update the comment to say a missing key now hides it like an error does.

A test should feed edges: [] to FeedResponseHandler. It should then assert that the story adapter has zero items and that loadingBar is GONE.